Every graphic event class repeats the same backing field plus isRunning()/setRunning() override pair to track whether its animation is playing. This is noisy and easy to get subtly different. Each event should expose its running state as a single overridable Kotlin property. Behaviour stays unchanged.

In PossessionGraphicEvent I keep a private isRunning field and override isRunning() and setRunning() from IGraphicEvent just to read and write it. playEventAnimation calls setRunning(true) and stopEventAnimation calls setRunning(false). Inning, Corner, Game, SimpleInfo, tennis, handball and football events repeat the same pattern, sometimes with the field named running. The shape comes from the base type declaring a getter/setter pair, so the fix belongs in IGraphicEvent. It should declare an abstract isRunning property, which every subclass then overrides as a plain var.

I prefer one overridable property over keeping the method pair with expression bodies. Kotlin maps isRunning to the accessors isRunning()/setRunning(), so any Java callers probably still compile, though that needs a check. Inside the class, the calls become plain assignments to isRunning at the start of playEventAnimation and at the end of stopEventAnimation. The queue code that reads the flag also needs a look. A test should check that isRunning is true after playEventAnimation and false after stopEventAnimation.